Activities that fetch a list from the server and decode its JSON each name the fetched result differently: response in Ppob and Harga, json in Terjadwal. The name should be the same everywhere so the shared fetch, check and decode step reads alike and is easier to maintain.

In Ppob's worker thread, the string returned by plugin.getURL is stored in a local called response. It is then checked against "xxx", which shows a toast, stops the progress dialog and finishes the activity. Otherwise it goes to plugin.setDecode_json. Harga fetches, checks and decodes the same way with response, though its "xxx" branch stops the progress dialog and sets a "-" value dialog, and Terjadwal uses json. The fetch, check and decode steps are alike, and the local name differs. That difference makes the three copies harder to compare and to grep. I am settling on hasil in all three. The messages these activities show are in Indonesian, so that name probably fits the project better than an English one.

This is a pure rename. The URL, the "xxx" check, the toast text and the early finish stay exactly as they are. Every use of the local must change at once, or the code won't compile. The compiler is the real check here. A quick run that confirms the list still loads and the no-connection toast still appears is enough.